The press-and-drag direction handler does not fit with the other pointer gesture handlers. It takes the pointer event scope as a plain argument, while the other handlers are moving to run directly inside the pointer scope. It also works out the direction level and its offset with helpers that are separate from the editor panel's own direction logic, so the two mappings can drift apart. The handler should run inside the pointer scope like its siblings, and it should use the editor panel's direction mapping so the level and offset stay consistent.

Today `StateCollector.collect` receives an `AwaitPointerEventScope` and prefixes every call with `scope.`: `awaitFirstDown(requireUnconsumed = false)`, `size.width`, `awaitPointerEvent(PointerEventPass.Main)`. It coerces the width to at least 1f, maps the touch position to a level with `CollectionUtils.levelFor`, marks the state active when the level is non-zero, and while tracking it breaks out when the tracked pointer drops out of an event. In `applyLevel` the level becomes an offset through `IconDefaults.getDefaultIconOffset`. The sibling handlers (`run`, `runTimedAction`, `runTimedCancel`) are being turned into `AwaitPointerEventScope` extensions, so this one should match.

I'm making `collect` a member extension on `AwaitPointerEventScope` and dropping the `scope.` prefixes. Because it is a member extension, callers can no longer write `collector.collect(scope)`. They have to bring the collector into scope, probably with `with(collector) { collect() }` inside the pointer-input block, and every call site still needs a look. For the mapping, I'm routing both the initial and the update positions through `EditorPanelsKt.hitDirection`, passing `width` and an offset built from the x and y coordinates via `OffsetUtils.offset`. The level-to-vector step moves to `EditorPanelsKt.directionVector`. Its result needs a cast to `Pair<Int, Int>` before it is destructured into `dx` and `dy`. That cast is unchecked, so I should confirm what that function actually returns.

The control flow is unchanged: the width floor, the consume calls, the missing-pointer break and the `newLevel != last` comparison all stay as they are. A test should pin down four things. The down position should set `levelState` to the expected direction. `activeState` should be 1 only for a non-zero level. Dragging across a boundary should update the level and call `levelProvider` with the matching dx and dy. A pointer that vanishes from an event should end the gesture.